The email-input dialog tracks "one dialog at a time" with a static flag that only a dismiss clears. If the screen that opened the dialog finishes or is destroyed while the dialog is still up, the dismiss never happens. The flag stays set, and every later screen is blocked from showing the dialog until the app restarts. A dialog stranded by a dead screen should stop blocking new ones.

Right now `mIsShowStatus` is set to true in show() and, going by the class comment, is cleared only by the dialog's dismiss listener. `isShowStatus()` just returns it. When the owning Activity goes away without dismissing the dialog, for example it finishes or is destroyed mid-display, the listener probably never runs. The static flag then stays true for the life of the process. I don't want to rely on every caller dismissing before it finishes. The dialog can tell us which screen it belongs to, so that is better: when the Dialog is built and `mContext` is an Activity, I'll set it as the owner activity. I'll also keep a static `WeakReference` to the shown dialog, so that holding it doesn't leak the Activity.

In `isShowStatus()` I'll resolve the reference and read `getOwnerActivity()`. If the owner is finishing or destroyed, I'll reset the flag. If the reference has been collected, or the context wasn't an Activity, the flag is left as it is, so those cases behave as before. The same problem exists in Builder, InputBuilder, DetailViewPopup and ProgressBuilder, so each gets the same check. ProgressBuilder can use its static `mCurrentDlg` directly. A test should show a dialog, finish its Activity without dismissing, and assert that `isShowStatus()` returns false. It should also assert that the flag stays true while the owner is alive.